The imports in ValentineActivity are hard to read. The Google ads classes AdLoader and AdView are pulled in under the opaque aliases f_2 and i_2, so the ad-related field declarations make no sense without checking the imports. The gradient, layout and dp-conversion helpers are also imported from loose top-level packages instead of the utility objects the rest of the app uses. The activity should refer to all of these by their real, discoverable names and from their proper homes.

Right now the activity imports com.google.android.gms.ads.AdLoader as f_2 and AdView as i_2. The nullable fields consentLauncher, adConsentLauncher and adView are typed with those aliases. The names are unclear and carry no meaning, so anyone reading the fields has to scroll up to find out what they are. The fix is to drop the aliases and import the classes plainly. Nothing else in the file appears to need the alias names, but I still need to check that f_2 and i_2 are not used below the field block. Those fields should then be typed as AdLoader and AdView. No other class names seem to clash with those two, so there is no reason to keep an alias.

The helpers makeGradient, makeLayout and dpToPx currently come from the helpers and units packages. I want them to come from app.graphics.TextGraphics (linearGradient, createLayout) and app.util.ViewUtils.dpToPx instead. I keep makeGradient and makeLayout as import aliases so their call sites in the activity stay the same, which keeps this a change to imports only. The risk is in the signatures: TextGraphics.linearGradient and createLayout must accept the same arguments and return the same types that the old helpers did, and ViewUtils.dpToPx must take the same receiver or parameter. I need to look at those before relying on it. A build of this activity will confirm it compiles. A quick manual run of the text rendering and ad loading will confirm the behavior has not changed.